The topic launcher activity does not build. When it is opened from a shortcut it schedules a delayed launch runnable, and when credentials are passed in or stored but the user is not logged in it starts a login task. Both of these refer to classes under names that do not match the classes that actually exist. The activity should compile again and behave as it is meant to: log in first, then open the topic tab, plus the delayed shortcut launch.

Right now the activity creates a withTopicLaunchRunnable in the shortcut path. That is an odd name with no matching class, and it looks like a mangled form of TopicLaunchRunnable. The two login branches create a plain LoginTask. But the login behaviour this activity relies on lives in TopicLoginTask, which extends the common LoginTask. On success it saves login state, syncs the user profile and refreshes the invite settings. Its showResult then calls launchTopicTab on the activity with the intent, on both success and failure. The base LoginTask would not open the topic tab afterwards, so using it, even if it compiled, would leave the user stuck on launcher_activity. That is why I point both branches at TopicLoginTask and don't try to adapt the generic task here. TopicLoginTask is also being trimmed of its raw doInBackground and onPostExecute overrides, so I should check that the base class still routes execute() to doLogin and showResult.

Nothing else in this file needs to change. The conditions for when to log in stay as they are, and so do the 10-second delay and the handler posting. A test should confirm three things. First, a shortcut launch posts a TopicLaunchRunnable. Second, given a miId that matches the stored account and a passToken that differs from it, a TopicLoginTask runs and the topic tab opens afterwards. Third, with a stored but logged-out account, the same happens using the stored credentials.